The code-sign-in availability check breaks now that the auth server wraps its answer in an envelope with a "status" field and a "body" object. Today the client reads "available" at the top level, so the check fails. It should read the wrapped form, and a non-200 status should count as an error.

The command currently takes the response body of GET /api/v1/auth/code, parses it as a JSONObject and calls getBoolean("available") on the top level. With the new envelope, that key sits inside "body", so getBoolean throws JSONException. The command then returns CommandStatus.ERROR, and the listener never hears a yes. I need to read "status" with getInt and, when it is 200, take "available" from getJSONObject("body"). The class comment also has to describe the new shape.

When the status is not 200, I return CommandStatus.ERROR carrying answer.opt("body"). opt does not throw, so whatever the server sent, or null, gets passed along as the error payload. A missing "status", or a 200 answer whose body is not an object, still falls into the existing JSONException catch. Tests should cover 200 with true, 200 with false, a non-200 status giving ERROR, and the old flat shape giving ERROR. Other callers of this endpoint probably need the same update, so they still need a look.